MBlogBindCallback's onSuccess is hard to read. Its parameter has the generic name obj, and the browser intent's flag is set from a bare integer that needs a comment to explain it. The callback should state its intent directly, so maintainers don't have to decode magic numbers. Behaviour must not change.

Today onSuccess(Object obj) casts obj to RequestParams and stores it in activity.blogBindHandler. It then branches on getStatusCode(). When the status is 2, it builds a VIEW intent for the authorization URL aimed at the stock browser. It calls setFlags(268435456), and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. I'm renaming the parameter to result, which matches the rename I'm making in MiscInfoTask's onPostExecute override. I'm also using Intent.FLAG_ACTIVITY_NEW_TASK directly. The named constant makes the comment unnecessary, so it goes too.

The named constant has the same value as 0x10000000. The intent and the control flow are unchanged, including the status 5 path and resumed = true. This is a pure readability change. No new test is needed beyond checking that the bind flow still opens the browser in a new task and that the code compiles.